The delegated (second-screen) TV provider login screen no longer lines up with its layout. The view IDs in the layout it inflates were renamed, along with those of several other screens, so the fragment still points at the old binding properties and the module will not build. The screen should behave exactly as before. It shows the portal URL and the authorization code with "..." placeholders while loading. It offers "new code" and "cancel" buttons. On error it hides the buttons and leaves only the error dialog. This matters because the login flow is blocked until the fragment matches the current layout.

Today the fragment styles and fills its views through binding properties named after the old IDs. These are textUrl for the portal URL, textCode for the authorization code, messageText and detailText for the prompts, confirmButton and cancelButton for the two actions, and buttonBar for the container it hides on error. The layout's IDs have apparently been changed to more generic names. The generated binding probably now exposes header, title, message, detail, button1, button2 and buttons in their place, so every one of those references fails to resolve. The other screens touched in the same sweep, such as the bootstrap activity, the channel adapter, the provider list fragment and the text input view, show the same kind of rename.

I could change the layout IDs back to the descriptive names. That would mean touching a layout that other code may now depend on. The sibling classes are all being moved onto the new names, so the consistent step is to move this fragment onto them too. The meaning of each view stays the same, only the name changes. I have to map them carefully: the URL goes into header, the code goes into title, and the confirm and cancel buttons become button1 and button2. Swapping header and title would compile but put the URL and the code in each other's place, so the mapping matters more than the compile result.

Behaviour must not drift. The "..." placeholder is still set at setup and again on LoadingState. SecondScreenLoginState still writes portalUrl and the code joined with spaces, so "AB12" shows as "A B 1 2". button1 still calls startSecondScreenPolling, and button2 still calls finishIfNavigationEmpty. ErrorState still sets the button container to GONE before calling showChildResourceErrorDialog. The URL prompt view configured just before these lines keeps whatever name it has, and I should check it still resolves in the binding.

A test should inflate the fragment and push each render state through it. It should assert that the URL and the spaced code land in the right views. It should check that the primary button restarts polling and the secondary button finishes. It should also confirm that the button container is gone after an error.